The lockscreen tests feed drag events straight to the unlock target and never touch the answer, so a broken touch-to-drag start on an answer would go unnoticed. They also don't check that the phone vibrates when an answer doesn't unlock. Both are user-visible and should be covered.

Today the drag helper in LockscreenTest builds ClipData from the answer's tag and delivers DRAG_STARTED, DROP and DRAG_ENDED events through DragEventBuilder to the target, with the answer only as local state. That skips the step a user actually performs: touching the answer, which is what starts the drag. If the answer's touch handling broke, every drag test would still pass. I'll make the helper first dispatch an ACTION_DOWN MotionEvent at (10, 10), timed with SystemClock.uptimeMillis(), through answer.dispatchTouchEvent, and assert it returns true. Going through dispatchTouchEvent rather than invoking a listener directly exercises the real dispatch path, and asserting that the event is consumed pins down that the answer reacts to the touch. The coordinates are view-relative, so they only need to fall inside the answer.

In the scenario where answer "1" is dropped, becomes invisible, gives 30 experience and leaves no unlock log, I'll also assert that the shadow Vibrator recorded 200 milliseconds. That needs no new imports for SystemClock, MotionEvent, Context or assertTrue.